The binding class for the foreign-customer info input screen inflates its layout and looks up every child view using bare integer literals rather than the app's generated resource references. Those numbers only stay valid while the resource table happens to assign the same values. Once resources are added, removed or reordered, the binding could inflate the wrong layout, find the wrong views or fail at runtime, and no compile-time check would catch it. Each lookup should name its layout and view resources symbolically, so the screen keeps working as resources change and the code says what it looks up.

Right now `inflate` passes 2131558546 straight to `LayoutInflater.inflate`, and `bind` walks a labeled `missingId` block that assigns a literal such as 2131362026 or 2131363190 to `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out on the first null, so the id that is left names the first missing view. That part is fine. The trouble is that nothing ties these numbers to real resources. The compiler cannot tell me a number is stale, and a reader cannot tell which view a given number means without looking it up in the generated table.

The fix is to replace every literal with the matching symbolic constant: `R.layout.fragment_customer_info_input_foreign` for the inflate call, and `R.id.*` for each lookup. Symbolic references follow any renumbering automatically, and a removed resource becomes a compile error instead of a runtime surprise. I'm making the same kind of change in the sibling bindings: Japan input, payment complete, cancellation, the point-card failure dialog and a couple of layouts. That keeps the generated-binding style uniform.

On how to refer to `R`, the Japan binding writes the fully qualified `com.ixderix.passport.R` inline. Other bindings import it, for example payment complete and cancellation. I'll add `import com.ixderix.passport.R;` here next to the existing `com.ixderix.passport.views.CommonTextField` import, because this file has at least twenty references and qualifying each one would be noisy. I should confirm nothing in the file already pulls in `android.R` or another `R` that the import would shadow.

The main risk is getting a mapping wrong, because the local variable names do not follow the resource names. `firstTextField` is `last_name_kana_field`, `thirdTextField` is `building_field`, `secondFrameLayout` is `birth_layout` and `tenthTextView` is `fourth_text`. I have to map from the numeric value, not from the variable name. The sibling bindings give me a cross-check. 2131362026 is `confirm_button` and 2131362113 is `checked_text_view` in the Japan binding as well. 2131362134 and 2131362136 are `last_name_kana_field` and `postal_code_field` there too. 2131363097 is `fourth_text` in the failure dialog binding. Shared values getting the same names across files gives me confidence in the table. I'm not renaming the variables or fields. That would widen the change, and other code probably reads the public fields by name.

The lookup order has to stay exactly as it is. The comment in `bind` says only the earliest missing view is reported, so reordering would change which resource name shows up in the error. The remaining lookups and the constructor call after `eleventhTextView` probably need the same treatment in the part of the file past this block, and I need to check that every literal in the file is gone. A missed one would compile silently. The `attachToParent` path, which inflates unattached and then calls `parent.addView(root)`, stays unchanged.

For tests, I'd inflate the real fragment layout through `FragmentCustomerInfoInputForeignBinding.inflate` and assert that binding succeeds and every field is non-null. That proves each symbolic id resolves to a view of the expected type: `Button`, `CheckedTextView`, `CommonTextField`, `FrameLayout`, `Spinner` and `TextView`. A second test would bind a root with one view removed, for instance `confirm_button`. It should assert that the thrown exception names that resource, which checks that the ordering and error reporting survived the change.